Subclasses of the base activity treat onPageStart as "the page became visible". Today it fires only once, inside onCreate, so returning from another activity or from the background never triggers it again. The page-start logic, probably things like refreshing or tracking, should run every time the activity starts.

Right now onCreate runs a fixed sequence of hooks: setupListeners, initTabs, showFragmentByFuncId, then onPageStart, then setupViewAndLoad, loadData and the rest. So onPageStart is just one more one-shot init step, which contradicts its name. My plan is to take it out of that sequence and call it from an onStart override after super.onStart(). It then runs on the first start and on every later restart. I'll keep the empty default and add a comment saying it runs on every onStart, so subclasses know it is no longer called only once. I'm choosing onStart over onResume because the hook is about the page becoming visible, not about having focus.

One side effect is ordering. On the first launch, onPageStart now runs after all the onCreate hooks, including retryLoad, instead of before setupViewAndLoad. Overrides that assumed the old position, or that do heavy one-time work, need a look. A test should check that onPageStart fires once on launch, again after a stop and restart, and after the onCreate hooks have run.